The QR-code helper in AboutWatchActivity names its text argument `qrstr`. The name is cryptic and does not match how the method describes its input. The parameter should have a clear, descriptive name, and the Javadoc should match it, so readers and callers can tell at a glance what to pass.

Right now `createQrCode(int width, int height, String qrstr)` takes the text to encode. It passes that text to `MultiFormatWriter().encode` together with `BarcodeFormat.QR_CODE`, the requested size and hints for utf-8 charset and a margin of 1. The Javadoc also says "Encodes qrstr", so the odd abbreviation shows up in the documentation too. I'm renaming the parameter to `content`, which says what it is: the payload being encoded. `text` would also work, but the input is not always human-readable text.

This is a pure rename. The parameter name is not part of the Java call signature, so callers of this public static method need no changes. I'll update the Javadoc mention and the single use in the `encode` call so they stay in sync. Behaviour stays the same, including returning null when encoding throws on empty input. No new test is needed beyond making sure the file still compiles.